The sugar history screen has no test for its start and end date pickers. Each range choice should narrow the list to the readings inside it. Picking the day-tapping helper for the calendar dialog sits privately inside the sugar trend test, so that test can't be shared. This matters because it is needed to cover the history screen.

In SugarTrendTest, a private extension on SugarTrendActivity, pickDay, clicks a date layout and idles. It then finds the "dialog_calendar" CalendarDialog and taps the view tagged with the given day. It is bound to SugarTrendActivity and is private, so SugarHistoryActivity can't use it. I plan to move it to the shared sugar test helpers as an extension on FragmentActivity, next to View.find. Copying it into a second test class would be the other option, but that just spreads duplicates. The new version also returns the day that shows as picked when the dialog opens. That lets a test check that a reopened picker remembers the earlier choice.

Once the helper moves, SugarTrendTest drops its private copy and its CalendarDialog import. Its own calls should resolve to the shared extension, probably still with the same import of find from that package. The history test should pin several things. Picking a start day drops earlier readings. Reopening the start picker shows that same day. An end day includes readings on that day. An end day before every remaining reading leaves the list empty.